When someone has no reservations, the reservations screen shows hot venues to try. Today they appear in whatever order they come back, so a nearby venue can end up below distant ones. They should be listed nearest first, with venues of unknown distance placed at the end.

With no reservations, ReservationsViewModel collects the result of locationsManager.fetchHotReservationsLocations() into a list. It groups the entries by discoveryId and keeps the last one in each group, because the located variant replaces the one without a distance. The resulting ViewState.Empty keeps the order produced by groupBy, which follows the first appearance of each discoveryId. Distance plays no part in it. So the list order is essentially arbitrary from the user's point of view.

I'll sort the deduplicated list after the grouping, with compareBy(nullsLast()) on distance. Sorting before grouping would not be enough, because groupBy keys its groups by first appearance. Venues whose distance is null (no location fix, or never located) must sink to the bottom and not crash the sort. Ties keep their existing order, since sortedWith is stable. I'll update the comment to say nearest first. A test should have several hot venues with mixed and missing distances and assert that the empty state lists them ascending with the nulls last.